The view binding class for exam_question_not_answer_layout, like its sibling binding classes, uses annotations and an interface with unclear short names (j0, k0 and c). Readers, lint and IDE nullability checks cannot tell what these mean, and code written against the standard ViewBinding contract cannot accept these bindings. The class should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, without changing its runtime behaviour. This should be done consistently across all binding classes, so every binding reads and type-checks like ordinary view binding code.

Right now ExamQuestionNotAnswerLayoutBinding implements an interface named c from e.o0. Its fields, constructor parameters, bind, both inflate overloads and getRoot carry @j0, and the parent ViewGroup in the three-argument inflate carries @k0. From how they are used, j0 plainly marks non-null and k0 marks nullable. The fields are final and always set. The nullable slot is exactly the optional parent that the one-argument inflate passes as null. The interface c only asks for getRoot, which returns rootView. So the meaning is clear, but the names are not. That weakens lint and IDE nullability analysis, and any helper typed against ViewBinding cannot take this class.

The fix is a direct swap. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I considered keeping c and adding ViewBinding next to it, or wrapping instances in an adapter. Both keep the unclear name alive and split the code in two styles. ViewBinding's getRoot returns View, and the covariant override returning ConstraintLayout satisfies it. So the declared method body needs no change, and callers that read getRoot as a ConstraintLayout keep working.

Behaviour must stay exactly as it is. bind still casts the root to ConstraintLayout before any child lookup, so a wrong root type still throws ClassCastException even when every child exists. A missing child still produces a NullPointerException whose message names the resource of the id being looked up. clNotAnswer and rootView stay the same object, because the root is cast once and passed for both. inflate still inflates against the parent only for layout params and attaches based on z, which needs a non-null viewGroup when true. None of that logic is touched. The trailing "// e.o0.c" comment on getRoot's @Override still names the old interface. I leave it alone in this pass, but it is worth tidying later so it does not mislead.

The same rewrite has to happen in every other binding class that uses these names. That includes ExamAnswerPagerFragmentBinding, ExamAnswerHeadLayoutBinding, ExerciseOptionItemBinding and the rest, so the project ends up uniform. I still need to check two things. The build must already depend on the AndroidX annotation and viewbinding artifacts, and I probably need to add them if not. Any code that refers to the type c directly, such as base fragments or adapters holding a binding, also needs a look, since it should switch to ViewBinding. Once nothing refers to j0, k0 or c, those declarations can probably go, but I will confirm they have no other users first.

No extra null checks are needed. The annotations describe what the code already guarantees; they do not enforce it at runtime. Making the parent parameter non-null is out of scope, because the one-argument inflate passes null on purpose.

Tests should pin down that the contract did not shift. An instance from inflate should be an instance of ViewBinding. getRoot should return the same object as clNotAnswer. bind on a root missing rbGrasp should throw NullPointerException naming that id. bind on a non-ConstraintLayout root should throw ClassCastException. Beyond that, a clean compile, with lint nullability checks passing across all binding classes, is the main signal.